When a course is paused and the user backs out of the player, the sound player is never released and keeps holding its resources. That is a leak on a path users hit all the time. Separately, nothing checks what the player screen shows when a course package cannot be used. The package might be refused by the server, or it might arrive with no pages. In both cases the user should see the "file broken" message, not a blank or stuck screen. I want the leak fixed, and I want both failure cases covered by the player tests so they stay fixed.

The presenter's release path first clears the handler's callbacks so the progress loop stops touching the player. After that it stops, resets and releases the MediaPlayer, but only when `mediaPlayer.isPlaying()` is true. A paused player reports false, so it is skipped and never released. It stays alive after the fragment is gone. The fix is to drop the `isPlaying()` condition and do the stop, reset and release whenever `mediaPlayer` is non-null. I'd rather not add a separate branch that only releases a paused player, because one path for every live state is easier to trust.

One edge case is `stop()` on a paused player. That is a legal transition, and so is `stop()` on a prepared one. A player in an error state might object to `stop()`, so I probably need to look at which states can actually reach this code. For the test, I'll extend the existing playthrough in `PlayerTest`. After the rotate check, it clicks `controlButton`, waits until `isPlaying()` goes false, and grabs the MediaPlayer through `getMediaPlayer()` on the `PlayerPresenterImpl`. Then it calls `activity.onBackPressed()`, waits for `MainFragment`, and asserts that the shadow reports `ShadowMediaPlayer.State.END`. END is only reached through `release()`, so this catches exactly the missing release.

For the broken-package cases I want a shared helper that waits for `layout_error` to become visible and checks that its text is `R.string.file_broken`. The first case is a server refusal. `openFirstCourse` has to load the recommended list from the normal stub server first, so the override cannot be set up front. I'll keep a `packageStatus` field. When it is non-zero, `AppTestSupport.serverAnswers(packageStatus)` starts after the list has loaded and just before the first item is clicked, so only the package request gets the 404. The returned AutoCloseable goes into a field and an `@After` method closes it, so a failing test does not leave the override running for the next one.

The second case is a package with no pages. I'll create an empty `present-tense.wxr` file and an empty `present-tense/view/source` directory under the app's external files directory before opening the course. The intent is that the player finds something that looks like the course but contains no pages, and reports it broken instead of hanging. I'm inferring that these paths are where the download and unpack logic looks, and I need to confirm that before trusting the test.

This also touches `ExplainPlayFragment`. For a "file" scheme it currently passes the whole string to `File(it)`, which keeps the `file:` prefix in the path. The path should come from `Uri.parse(it).path`, otherwise a local package would never be found.

Other tests tighten nearby behaviour at the same time. An unreachable server should end the loading on both lists and show a snackbar. Backing out of the recording screen before any page is recorded should return to the home screen, and when the user confirms leaving during a recording, the record fragment must call `activity?.onBackPressed()` after stopping. The background snapshot in the record contract should also move onto the main thread. Those changes are separate from the player, but they belong to the same cleanup of lifecycle and error paths.